The locate button in the map views sets its on/off background through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, which can give the wrong icon or a crash. The toggle should show the correct locate on/off drawable in a way that stays valid across builds.

MapLocateRunnable flips the my-location state. When it is on, it disables my-location and the compass and sets the button background to 2130837788. Otherwise it enables them and uses 2130837789. These literals are generated resource IDs, and nothing ties them to a drawable. Any change to the res folder can shift them, so the button could show an unrelated image or hit a missing resource. I want the symbolic references R.drawable.locate_off and R.drawable.locate_on. Judging by the branch logic, 2130837788 is probably locate_off and 2130837789 locate_on, but I still need to confirm that against the generated R class. If they are reversed, the icons will be swapped.

LocateToggleRunnable, the other map view's toggle, uses the same two literals in the same way, so it gets the same replacement for consistency. I also need to check that both drawables exist and that R is imported or in the same package. A test should pin down that toggling on shows locate_on and toggling off shows locate_off, and that the compass and my-location state follow as before.